In MenuClickListener, the menu item's numericModifiers and alphabeticModifiers are set to the bare number 4096. A reader cannot tell that this means the Ctrl meta key. The code should state the modifier by its platform name, so intent is plain and the behavior stays exactly the same.

When MenuClickListener builds its SimpleMenuItem, it assigns 4096 to both numericModifiers and alphabeticModifiers. That value is the bit Android defines as KeyEvent.META_CTRL_ON, meaning shortcuts need Ctrl by default. As a raw literal, it leaves a reader to look up the meaning. This is part of a wider cleanup in related classes that swaps magic numbers like Gravity.START, the horizontal gravity mask and the light-status-bar appearance flag for their named framework constants.

I'll import android.view.KeyEvent and use META_CTRL_ON in both assignments. The constant is a compile-time int with the same value, so the compiled result and behavior don't change. No local constant is needed, since the framework name says it best. No other code has to move. A test could confirm that both modifier fields on the item equal KeyEvent.META_CTRL_ON, which guards against someone picking the wrong meta flag later.